The live statistics dialog no longer compiles against the shared list and dialog APIs. Several of those were renamed across the project: the list cell callback methods, the view holder's root view field, and the comment dialog's entry point. The dialog still calls the old names. It should build again and keep working as it does today. The current user's row must still be marked on every bind, and selection must still have no visible effect.

The dialog implements a list cell callback. It binds each statistics row in bindItemView and ignores selection in an empty setItemSelected. When a cell's tag is a StatisticItemViewHolder, it tints the row background with ls_live_statistics_sel_back if the row belongs to the current user, and with colour 0 otherwise. It sets this on every bind, so recycled cells do not keep the mark. The report flow opens CommentDialog through show11 with the result dispatcher, the args and onReportDone. Other callers in the project are moving to renamed members, such as SelectBookActivity.show, scrollButtons.inflateItemView and renamed cell fields. That points to the shared interfaces being renamed, and this class not yet following them.

The fix is to rename and nothing more. bindItemView becomes bindView, setItemSelected becomes updateSelection, the holder's itemLayout becomes itemView, and show11 becomes show. I keep the @Override annotations, so the compiler confirms the new signatures match the interface. I do not add adapter shims that keep the old names. Those would hide the mismatch and leave two APIs in place. The parameter lists and argument order stay the same, so behaviour does not change.

I still need to check a few things. itemView on the renamed holder should be the same row root that itemLayout was; otherwise the highlight could land on a different view. The Javadoc above updateSelection still mentions bindItemView, so I should update it too. A test should bind a row for the current user and then rebind the same cell for another user, checking that the background switches between the highlight colour and colour 0. It should also confirm that updateSelection leaves the background alone.